The error page breaks in two cases. If someone opens it directly, there is no exception in the request, and the generic fallback crashes instead of showing its message. If a page throws a ServletException that has only a message and no root cause, the "some other ServletException" branch fails on the missing cause, and the failure is handed back to the container. In both cases the user should get the normal "could not handle" page. It should show whatever details actually exist, and it should not fail while reporting a failure.

Right now `exception` is read from the `javax.servlet.error.exception` request attribute. That attribute is null when the page is requested directly. The final else branch still passes that null to `htmlStackTrace`. When the exception is a ServletException, the code walks `getRootCause()` down to the deepest cause. If the top-level exception has no root cause at all, `rootException` stays null. None of the instanceof checks match null, so control reaches the last branch. There `rootException.getClass()` throws, and the surrounding catch hands that new exception back to the page context. The error page then fails while trying to report an error.

For the ServletException case I want the exception to count as its own root when `getRootCause()` returns null. That is more useful than skipping the detail block. The page then prints the ServletException's class name and its stack trace, which is usually the only information there is. It also means the existing classification branches see a real object, not null. For the direct-request case there is nothing to report, so I only guard the `htmlStackTrace` call. The heading text still prints, and the details section stays empty. The two comments that describe the old null behaviour need updating so they no longer describe a crash.

This matters more now because the log action no longer swallows I/O failures by forwarding to "success". It now closes the file and throws a ServletException that wraps the original exception. More real errors will therefore reach this page. Those wrapped ones do carry a root cause, so they go through the existing loop unchanged. The page has to hold up for those errors and for bare ones.

Tests should cover three cases. Requesting the page with no exception attribute should render the generic message without an exception. A ServletException built from a message alone should produce the "some other ServletException" line naming `javax.servlet.ServletException`, followed by its stack trace. A ServletException wrapping a cause should still report the innermost cause, as it does today.